The report-editing actions still use the old engine reference to find the current report sheet, and they import BuildCombineActionParameter from its old package. They should use the structured engine and the component-module utility so that every action works against the same engine and package.

TabularCellPropertiesAction currently reads the current report sheet twice through engine.getWebReport(): once to fill "rpt_name" in mainParam and once for rptName, which later feeds the resize parameters. It also imports BuildCombineActionParameter from com.mirevo.webreport.service.util. The same pattern shows up in many sibling actions. Some reach the sheet through engine, others through E. The goal is to move all of them onto structuredEngine and onto the com.mirevo.web.modules.component.service.util copy of the utility. I am switching this file's two lookups to structuredEngine.getWebReport().getCurrentReportSheet() and updating the import.

I am leaving IActionParameterImpl and Logger on their existing imports, since only the combine builder appears to have moved. I still need to check that structuredEngine is declared in ChangePropertiesAction or its parent chain, and that it is set before doAction runs. If it is null, the getWebReport() call on it would fail before the Hashtable put runs. A test should confirm that "rpt_name" and rptName still match the sheet name the old engine returned, including on the resize path.